The home page parser in HomeParser is hard to read because its local variables have throwaway names like temp and temp1. The same name stands for a single div.cmbox element in one method, a whole collection of cmbox divs in another, and the MainMenu div in a third. Anyone tracing a parsing bug has to keep working out which node each variable holds. I want the locals named for the page structure they hold, so the methods read at a glance. Parsing behaviour, logging output and results must stay exactly as they are.

HomeParser has three private methods, parserHot, parserList and parerCategory. Each takes the body Elements and fills a HomeBean. parserHot takes the first div.cmbox and reads the lz13Title anchors for the title, the more-link href (with https replaced by http) and the more text. It then walks the li items of the first cmList2 inside that block. parserList selects every div whose class matches ^cmbox and removes index 0, because that is the hot block already handled. It logs the remaining HTML, then walks each block's cmList li items. parerCategory takes div#MainMenu, logs it, and treats every li beneath it as a category.

In all three methods the key locals are called temp, and in two of them the nested list is called temp1. The trouble is that temp means something different each time. It is one Element in parserHot, an Elements collection in parserList, and the menu Element in parerCategory. That is where the confusion comes from. A reader who sees temp.remove(0) has to go back up to learn that it drops an item from a list rather than detaching a DOM node.

My fix is to rename each local after the selector it came from. The single hot block becomes cmbox, the collection becomes cmboxes, the nested lists become cmList, and the menu becomes mainMenu. Naming them after the HTML structure fits the comments already in the methods, which talk about div.cmbox and MainMenu. The plural name also makes it clear that parserList works on a collection. In parserHot the list variable becomes cmList even though its class is cmList2. That seems acceptable because it names the role, not the exact class string.

I am deliberately keeping this to a pure rename. The methods have real weaknesses that the comments already note: none of the lookups are null-checked, and removing index 0 throws on an empty match. The misspelled parerCategory and the underscore names title_ele and item_ele also stay as they are. Changing any of these would alter behaviour or touch call sites, and that belongs in a separate change. Every selector, string, log call and loop stays the same, so no other file needs editing.

A test should pin down that the output is unchanged. Parse a representative home page fixture and check the hot item's title and more link. Check that the list items still leave out the hot block, and that every MainMenu li still produces a category. The logged HTML should also match what the code logs now.